The main header's data binding does not fit the AndroidX data binding and lifecycle runtime the app builds against. It inflates its views, links the included contact avatar, reads the view model's observable values, wires the search field's text listener and takes a lifecycle owner through helper types of its own. As a result it does not plug into the library: LiveData changes, lifecycle ownership and the included avatar do not go through the standard runtime. The header should behave the same as before (title, account icon, search bar, avatar click) while depending only on the library's own binding, LiveData and lifecycle APIs.

Right now `MainHeaderBinding` builds its view array through `bindViews(root, 13, INCLUDES, VIEW_ID_MAP)`. It treats the included avatar as a `BindingUtils` and links it to itself by writing `avatar.owner = this`. It reads the view model's account, title, search filter and search-bar visibility as `ObservableValue`s. The click listener goes onto the avatar through a bare `root` field, and text handling goes through `BindingAdapters`. It checks `BindingUtils.sdkVersion` before setting the content description. Its `onFieldChange` takes `(int, int, Object)`, and `setLifecycleOwner` accepts a `LifecycleOwner3`. None of these are the library's types, so this class cannot override the library's callbacks, and the view model's LiveData cannot flow through it.

The fix is to speak the library's vocabulary throughout, with no adapter layer in between.
- Views come from `mapBindings(null, root, 13, INCLUDES, VIEW_ID_MAP)`. The leading null is the binding component, which this header does not use.
- The avatar is typed as `ViewDataBinding` and registered with `setContainedBinding(avatar)`. That replaces poking a field, since the runtime owns that link and its propagation of dirty state.
- Each observed value becomes a `MutableLiveData`, passed to `updateLiveDataRegistration` with the same local field ids 0, 2, 3 and 4.
- `contactAvatar.getRoot()` replaces `.root`.
`ViewDataBinding.getBuildSdkInt()` replaces the old `BindingUtils.sdkVersion` constant. The `>= 4` guard on the content description stays as it is.

`onFieldChange` has to take the library's parameter order, `(int localFieldId, Object obj, int fieldId)`, to count as an override. The body compares `fieldId != 0` and switches on `localFieldId`, so the logic stays put. The casts simply become `MutableLiveData`. I need to be careful that the names follow the reorder. Otherwise the switch would silently read the wrong argument.

For text I move to `TextViewBindingAdapter`.
- `setText` is a direct substitute for the search input and the error text.
- `setTextWatcher` takes more slots than the old helper did. I pass null for the before/on/after listeners and `searchTextWatcher` in the last position. That last parameter is the attribute-changed listener the library calls for two-way binding. I still need to check that `searchTextWatcher` has that type, and that the search filter is still written back on typing.

Things that must line up elsewhere:
- `MainFieldBindingBase` probably has to be, or extend, `ViewDataBinding` for `setContainedBinding`, `updateLiveDataRegistration` and the `onFieldChange` override to resolve. That needs a look.
- The view model getters must return `MutableLiveData`.
- `setLifecycleOwner` now takes `androidx.lifecycle.LifecycleOwner` and still forwards it to `contactAvatar`. Without that forwarding the avatar's own LiveData would never be observed.
- The sibling bindings (`MainFragmentBinding`, `MainNavigationBinding`, `SearchFragmentBinding`) get the same treatment, with the same `mapBindings(null, …)` call, `setContainedBinding` and reordered `onFieldChange`. The helper types should not linger half-used across them.

Edge cases:
- A missing avatar is still guarded by the null check before registering.
- A null view model still yields null LiveData and null values. `safeUnbox` turns a null visibility into false.
- `contactAvatar.executePendingBindings()` still runs on every pass.

Tests should cover the following:
- Inflate the header, attach a view model and a lifecycle owner.
- Posting a new title updates the error text, and a new search filter updates the input.
- Toggling search-bar visibility shows or hides the search group and the action.
- Clicking the avatar root fires the drawer listener.
- Typing into the search field reaches the watcher.
- The avatar binding receives the same lifecycle owner.